The training week fragment has a private method named getIntent, even though fragments have no intent and the method only reads the fragment's arguments bundle for category, plan and ref. The Firebase listener in unlockWeek is called getData, which says nothing about what it listens to. Both names mislead anyone reading or debugging the screen, and the log tags repeat the wrong name. The names should say what the code does, and nothing about the screen's behaviour should change.

In TrainingWeekFragment the setup code calls a private getIntent() before the click listeners are attached. The comment there explains that this call has to happen before onResume, because unlockWeek depends on the ref it sets. The method calls getArguments() and reads category, plan and ref. It maps "Ball Control" to "Ball_Control". When the bundle is null it logs and adds a TrainingDetailsFragment on top of this one. Nothing in it touches an Intent, so the name is borrowed from activity code and points readers the wrong way. Inside unlockWeek the single-value listener attached to the Subscription/Progress/ref node is called getData. That reads like a method call, not a listener.

I'll rename the method to readArguments and the listener to progressListener, since that is the node it reads. The method is private, so the only caller to update is the one in the setup code. I'll also change the "getIntent:" prefixes in both log lines so log searches match the new name. I'm not adding a Kotlin-style property or pulling the argument keys into constants. That would widen a pure rename, and other classes probably use those same string keys.

The order of calls must stay as it is, so the comment about running before onResume still holds. The null-bundle path also stays, and so does the bundle path's planName handling. Because this is a rename, any test would just confirm the current behaviour. With a bundle containing plan "Ball Control", planName should become "Ball_Control" and ref should be set. With no arguments, ref should stay null and onResume should skip unlockWeek.